Several composables in this utilities file label their values with the wrong types. The value taken from `Alignments.instance` is declared as `Alignments`, even though it is used as the modifier for the row and the snackbar host. The theme value read from `LocalTheme.instance` is cast to `ThemeColors` wherever a colour is needed. These labels probably do not match what those values really are, so the code is misleading and may fail to build or fail at runtime. Every declaration and cast here, and in the files that share these patterns, should name the real type. Nothing should change in what gets drawn.

In the selectable row composable, the default modifier comes from `Alignments.instance` and is stored in a local typed `Alignments`. It is then assigned to `resolvedModifier`, a `Modifier`, and wrapped with `Effects.background` and `Paddings.padded`. The snackbar host does the same: it stores `Alignments.instance` in an `Alignments` local, passes it as the second argument to `SnackbarHostContent`, and assigns it to `resolvedModifier`. Every use treats the value as a `Modifier`. The `Alignments` declaration tells a reader nothing useful and hides what the value is for. That declared type is probably at most a subtype of `Modifier`, or a holder named for something else.

The colours have the same kind of problem. Each time the code reads `surfaceVariant`, `primary`, `onPrimary` or `onSurface`, it casts the result of `composer.consume(LocalTheme.instance)` to `ThemeColors`. Every one of those reads should be cast to `ColorScheme` instead. I believe that type is what the local actually provides, but I still need to check what `LocalTheme` is declared to hold. If the cast and the provided object disagree, the failure would be a cast error during composition, not at build time. That makes it worth fixing at every site, not only the ones that happen to run in a preview.

I could change the `Alignments` type hierarchy, or add a helper that returns a typed scheme. Both would touch shared declarations that other files rely on, and both widen the change with no gain. The smallest fix is to correct the declared local types and the cast targets where they are used. All field accesses keep their names, and the arguments to `Text.text`, `Effects.background` and `RowLayouts.rowMeasurePolicy` stay the same. So this is a labelling fix that should not change layout or colour.

The same labelling mistakes appear in other screens. The BIP-85 result content types a spaced arrangement and a box measure policy wrongly. The about screen casts `ThemeColors` for the error and version colours. The QR preview types typography styles and the composition local wrongly. Those files need the same correction in the same pass, or the naming stays inconsistent across the project. I also need a project-wide search for any remaining `ThemeColors` casts on `LocalTheme`, and for `Alignments` locals used as modifiers.

A test should compose the selectable row in three states: selected, enabled but not selected, and disabled. In the selected state, the background should be the scheme's `primary` and the text `onPrimary`. In the enabled state, the text should be `onSurface`. In the disabled state, the text should be `onSurface` with `DISABLED_ALPHA` applied. The test should also check the compact padding of 12 and 8 against the regular padding of 0 and 10. The snackbar host should compose with its default modifier and no cast failure.